Someone signed in with an account that owns no audio package may find the 有聲書 tab empty. The audio package's category and albums (for example the "Stories" category and "Fog Tales", "Night River" and "Harbor Commute") sometimes do not show, and the same holds for an album opened without a package. These users should still see the audio catalogue. The bookshelf test should also confirm this before it checks the relaunch behaviour.

In AudioBookFragment, onCreateView takes mPackageId from the default package of BookShelfLogic, and the comment there says a category success event can supply a different one later. For an account with no package of its own, that id is empty. The package category request probably goes out after the mission token, so its success can arrive before the tab registers, and then the tab never hears it. AudioAlbumFragment has the same race when it is opened without a package. My fix is for each fragment to ask again through getAudioPkgCategoryV5(false), but only when its package is empty, so accounts that already have a package send no extra request. I am not holding the earlier event on the bus. Asking again is more local and does not depend on how the bus treats late subscribers. When the album receives the answer, it should take the answer's packageId on the main thread, re-key its subscription, and load its info. The track list should read the package from its parent.

In laterStartOpensTheTabLeftOn, after login I wait for the tip to close and touch the audio footer button. I then assert that AudioBookFragment shows with that button lit and that "Stories", "Fog Tales", "Night River" and "Harbor Commute" all appear. Only after that do I leave the app on the shelf and relaunch it, as the test already does.